The layout call sites pass the composer into the materialize helpers through a static ComposeContent.box(...) wrapper. I want every one of these sites to build the wrapper directly with the ComposeContent constructor, so the wrapping reads the same way across the composables. I also want it consistent with how other screens wrap a composer for SkippableUpdater.

Today, inside the map callout's layout blocks, each materialize call gets its third argument from ComposeContent.box(composer2). The call sits right after the composite key hash has been set whenever the composer is inserting or its remembered value differs. The same box(...) call shows up in many other composables: checkbox items, labels, the radio block, the counter icon, the footer, zone list items, action buttons, selection lists and the empty state. SkippableUpdater.box follows the same pattern in the timetables screen. My plan is to swap each box(...) call for a direct new ComposeContent<>(composer). The diamond lets the type parameter be inferred from the argument, so the materialize helpers keep the same signature. Both sites in this file change, the title row block and the weighted row block.

This only keeps its behaviour if box does nothing beyond calling the constructor, with no caching, null handling or other logic. I still need to check that before removing any callers. The constructor also has to be accessible from every package involved. Once nothing calls box, it can probably be deleted. A test should confirm the callout still composes the same way, with the same layout and key hash handling, once the wrapper is created directly.